When the search bar is opened, it lists nothing from earlier searches, so repeating a recent query means typing it again. Past searches should appear under the field, filtered by what is typed. Tapping one should search it again, and each entry should be removable or copyable into the field.

Right now SearchActionsLambda renders a row for the typed text plus the server's suggestions, or the local search's results in the library source. The history row pieces exist but do nothing useful. LazyItemContent5 variant 1 reads a generic ListItemEntry title. ComposeContent.renderContent emits nothing. PressLambda kind 10 has no body. I'll point these at SearchHistoryEntity. The row renders the query with delete and fill icon buttons. Kind 10 deletes the entity in a database transaction. ListEntryClick passes entry.query, not the entity, to the same search action the field uses (MultiActionLambda kind 14). That way a tap collapses the bar and opens the search route just as a typed search does. The history flow from database.searchHistory(query) is remembered and rebuilt only when the query changes or on first composition, and its rows are keyed by the row id.

History appears even with an empty field, since it matches a prefix of the text. Storing a query on submit probably still needs a look. The test should type "harbour", submit, and go back home. It should then reopen the bar, see "harbour" listed, tap it, and confirm the search route carries "harbour" as its query argument.